The playing card's visualizer bars keep animating after the screen that shows them is closed. Each bar's animation keeps starting the next one while the view is flagged as playing, even once the view has left the window. Closing the screen should end the bars' animation. A view still marked as playing should start its bars again when it returns to a window.

Right now every bar's ValueAnimator restarts itself from onAnimationEnd through Next(view) for as long as view is non-null and isPlay is true. Only stop() clears isPlay, so a VisualizerView that is detached while playing keeps chaining animations with nothing to draw them on. I will add ViewCompat.isAttachedToWindow(VisualizerView.this) to that condition. The current animation then runs out and the chain ends on its own, with no need to track and cancel each animator on detach. Because isPlay stays true, I override onAttachedToWindow to restart a playing view. I call stop() then start(), since start probably does nothing while isPlay is already set, so the state needs resetting first.

That restart runs stop's drop animation, and a start that follows at once means two animators write the same bar's height. I will make the drop's update listener write the height only while !isPlay, so a start during the drop takes the bar over. This also covers a user tapping play again quickly. A test should close the screen while a card plays, let things settle, and check that the ValueAnimator kept in the bar's tag is no longer running.